The ad config models are mapped to their JSON keys through the project's own annotation, and the top-value list is parsed with the project's own JSON converter. We want these models and that parsing to use Gson's standard field naming and parsing instead. The JSON key names and the way configs are read should stay the same, and the in-house mapping layer should stop being something these models depend on.

FlowAdData marks each field with app.core.SerializedKey: "copywriting" for flowMsgList, "step", "main_img", "background_img", "icon_img", "jump_link", "referrer_campaign" and "web_ad_url". The same pattern runs through AdRequestData, ConfigureData, ControllerData, AdData, ExtraData, TestForceConfig and FlowMsg. TopValueChecker parses through JsonConverter.fromJsonType. I'm moving all of these to Gson's @SerializedName and Gson.fromJson together. A partial move would leave some fields tagged with an annotation that Gson probably ignores, so they would come back null after parsing.

The key strings must stay exactly as they are. Only the annotation type changes. FlowAdData's CREATOR from ModelCreator(9) and its Parcel read order are untouched. Fields with no annotation, such as ControllerData.transformedLoadMethod, probably fall back to their field name under Gson, and that still needs a check. Other call sites of JsonConverter and any ProGuard rules for the annotated fields still need a look. A test should parse a sample response into AdRequestData and confirm nested values arrive, including FlowAdData with its FlowMsg list and a null config_global.